When the user list reloads, for example on switching the list type or after a search is cleared, a background worker rebuilds WAUserLists while the ListView stays bound to the adapter. The adapter's row count is only fixed up later in the message 1 handler. Meanwhile the list can ask for rows that no longer exist or show stale ones, and a reload started some other way gets no reset at all. The list should show no old rows while a reload runs. Once it finishes, it should show a first page that matches the new data: every user when there are 20 or fewer, otherwise 20.

Right now two click paths, the type switch and the empty-search case, set listAdapter.count to 0 and call notifyDataSetChanged before the reload. The method that starts the worker thread shows the progress dialog and does nothing to the list. Only when message 1 arrives does the handler set count to totalUserCount when that is 20 or fewer and hide the footer button and progress layout, or otherwise set count to 20.

The trouble is that the rows and the count are updated at different times. ParseUserlistXML rebuilds WAUserLists and totalUserCount, but count stays at its old value until message 1. The list can lay out or scroll during that gap. Also, the reset to 0 only happens on the callers that remember to do it. Removing the reset from the callers and instead calling list.setAdapter(null) (guarded for a null list) when the worker starts covers every way a reload begins. The list then does not touch the adapter while the data changes. I also move the first-page sizing to the end of ParseUserlistXML, right after totalUserCount and filedownload are settled, so the count is set in the same step that builds the data. Message 1 keeps only the check that shows the footer when totalUserCount is above 20. I update the ParseUserlistXML doc to say it now sets the row count, and I make the same move in NewsListScrollView so both screens behave alike.

Message 1 has to bind the adapter again, or the list stays empty. I need to check that it does. I also need to look at which thread runs ParseUserlistXML, since it now changes footer visibility. For the boundaries: exactly 20 users gives a count of 20 and no footer, 21 gives 20 with the footer shown, and 0 gives an empty list with no footer.

A test should start a reload while the list is scrolled and confirm that no stale row shows and nothing goes out of bounds. After loading 12 users it should see 12 rows and no footer; after loading 45 it should see 20 rows and the "more" button. It should also cover reloads started from both the type switch and the cleared search.